The shared tracking and sign-in error helper is hard to work with. Its class and methods have one-letter names, so call sites in the MFA verify, resend and enrolment flows, the login handler, the nav menu and the prescription parcel code say nothing about what they do. Readers have to open the helper to learn whether a call builds a log report, builds user-facing text, tracks a page or reads a date. Everything should read clearly at the call site, with no change in behaviour.

In the verify-OTP failure path, the callback hides the progress layout and ends the timer. It parses the Gigya error data into a GigyaErrorResponseModel, with a null check on gigyaError. It then calls `f.i` with the model and the session token to build the error report, formats the "r -MFA_VERIFY_OTP_GIGYA_ERROR - onFailure:  - …" line and passes it to `NetworkHelper.recordCrash` inside an ArrayStoreException. Finally it calls `f.j` with the activity, the model and `MFA_VERIFY_OTP_SCREEN` to get the text for `showError`. None of that flow is wrong. The trouble is that `f`, `i` and `j` hide which call is the crash report and which is the on-screen message.

I could add a well-named wrapper that delegates to `f`, but that leaves two names for the same thing and the cryptic one stays reachable. So I'll rename the class and its methods in place, keeping the package. `i` becomes the sign-in error report, `j` the sign-in error text, `x` the sign-in page tracking, `w` the menu action tracking and `n` the date read from a Parcel. That means updating every caller: this callback, ResendOtpCallback, MfaEnrolmentCallback, the three MFA fragments, GigyaLoginHandler, NavMenuAdapter and PrescriptionDTO, plus any other users, including fully qualified references. A project-wide search for the old name still needs a look. Behaviour must not move. The crash log text and tags stay exactly as they are, and PrescriptionDTO must keep reading its three dates in the same order. Tests should pin the formatted crash log string, the message passed to `showError`, and a Parcel round-trip of PrescriptionDTO dates, including the null/0 case.